Dialog buttons across the app, such as "立即拨打", "确认" and "确定", are styled by passing the bare number 2 as the action property. Readers cannot tell what that number means. Replace it with the library's named constant so the intent is clear and every call site stays consistent.

In callTel, the "立即拨打" action is added to a QMUIDialog.MessageDialogBuilder with addAction(0, "立即拨打", 2, listener). The third argument is the action's property, which sets how the button is styled. A literal 2 says nothing about which style is meant, and it makes a wrong value easy to miss in review. QMUIDialogAction defines named property constants. I believe 2 matches ACTION_PROP_NEGATIVE, so swapping in that name keeps the same look while documenting it. I still need to confirm that value against the library version in use before relying on it.

The same pattern repeats in many adapters, activities and fragments. I'll change all of them together rather than introduce a local constant, since the library constant is the canonical name. Files that don't import QMUIDialogAction yet, including this fragment, need that import. Behaviour stays unchanged, so the only test is that the build compiles and the dialogs still look the same.